When a page in the in-app web view asks for camera or microphone access, the app has no single place that decides how to answer the WebView's PermissionRequest against the app's own Android permissions. It should grant the page right away when the app already holds every media permission, or when the user said not to be asked again. Otherwise it should explain why and let the user allow, decline for good, or open settings. Pages that need media should neither stall nor prompt needlessly.

WebViewPermissionHandler already holds the activity and the MySharedPreferences listener. It already has a path that answers a kept request once the system replies to request 1053, and a handlePermissionRequest that answers the WebView directly. What is missing is the entry point the web chrome client calls when a PermissionRequest first arrives. I plan to check each entry in PERMISSIONS with ColorResolver.checkSelfPermission and collect the ones not yet granted. If none are missing, or the "skip_requesting_permissions" preference is true, I pass the request straight to handlePermissionRequest and return. Otherwise I store the request in pendingRequest so the later result path can answer it, and I show an AlertDialog with the rationale string. Its positive button passes only the missing permissions to DialogClickListener, so the system prompt does not re-ask for ones already held. The negative button is "don't show again" and the neutral button is "go to settings", each wired through PermissionDialogListener with its own code.

Asking only for what is missing, rather than the whole list, is why I collect the missing ones first. Other code needs a look. MyWebViewActivity's pendingPermissionRequest is becoming a @JvmField so Java can reach it, and the listeners must resolve pendingRequest on every button, or the page hangs. A test should pin down three cases: with all permissions granted, no dialog appears; with the skip preference set, no dialog appears; and with some permissions missing, only those are passed on and the request is kept.